The resolution picker dialog, and other dialogs in the app, pick their theme with a raw number, 2131493234, rather than a named resource. That value breaks silently whenever resource IDs are regenerated. Dialogs should refer to their theme and strings by name so they stay correct after rebuilds.

In ResolutionPicker, the AlertDialog.Builder receives 2131493234 as its theme argument. That number is a generated resource ID that has been frozen into the source. Once the build regenerates R, the number can point at a different style or at nothing, and the picker would then render with the wrong theme or fail. The same literal appears in PurchaseResultCallback's dialog, and that file also has raw string IDs such as 2131165601. So the cleanest fix is to switch every such site to symbolic references, not just patch this one. Here that means R.style.ThemeDialog, with an import of com.syvitix.R. I'm assuming ThemeDialog is the style the old number stood for, which I'll confirm against the styles resources.

The items, the title "Picture resolution", and the onResolutionSelected callback all stay as they are. I still need to search the project for any other hard-coded 2131… literals. A test should open the picker and check that it builds with the ThemeDialog style and still lists the CameraSettings image size names.